The Go struct layout analysis gets sizes and offsets wrong in several cases, and so do the padding figures and reorder suggestions built on them. An embedded pointer field like `*Node` is sized as if it were the whole struct it points to. `complex64` is aligned to 8 bytes even though gc aligns it to 4. `wasm` is treated as a 32-bit target although gc uses 8-byte pointers there. The output should match the layout the gc compiler produces, so reported waste and suggested field orders can be trusted. The result fields should also be renamed to plainer names that callers and tests can read.

Right now, for each field declaration, the layout code takes the `type` child node and resolves it through `memberType`. For an embedded `*Node`, tree-sitter leaves the `*` as a sibling token outside that type node. So the type node is just `Node`, and the field gets Node's full size and alignment instead of one pointer word. My fix is to check the field declaration's children for a `*` token. If one is there, the field gets `TypeMetrics(pointerSize, pointerSize)` and I skip the lookup. I could instead teach `memberType` to look at the parent, but it receives the type node, not the field declaration. Handling this at the field declaration keeps the rule local and fits how the grammar is shaped. One edge case: the `*` check runs only at this level, so a named field like `p *T` should still go through its normal pointer type node. The `*` token probably appears as a direct child only in the embedded form, but I should confirm that against the grammar.

The scalar table puts `complex64` together with int64 and float64 at size 8 with alignment `minOf(8, pointerSize)`. gc aligns complex64 like its float32 parts, which is 4 on every architecture, so it gets its own `TypeMetrics(8, 4)`. `complex128` keeps `minOf(8, pointerSize)`. In `archPointerSize`, `wasm` comes out of the 4-byte list, because gc's wasm target uses 8-byte pointers. mipsle, 386, arm and mips stay at 4.

I am also renaming the result fields into the names callers will use. On `GoFieldLayout` they become type, size, align, offset and paddingBefore. On the struct result they become optimalSizeBytes, wastedBytes, fields and suggestedOrder. sizeBytes, alignBytes and line keep their names. Anything else that reads the old names, such as serializers or UI code, still needs checking and updating.

Tests should pin down the following. On amd64, a struct of bool, int64, bool, embedded *Node and string lays out at offsets 0, 8, 16, 24, 32. The embedded Node field has size 8. The struct's total size is 48, its optimal size is 40 and it wastes 8 bytes. The suggested order is name, b, Node, a, c. A struct of bool followed by complex64 puts the complex at offset 4 and has size 12. archPointerSize gives 8 for wasm and 4 for 386.